The sign-in test for password recovery only covers a user who stays on the screen the whole time. We also need coverage for a user who leaves the sign-in page and comes back while the recovery requests are still pending. Both the dialog and the final toast must still appear correctly, and the dialog must be dismissed afterwards. Otherwise regressions tied to activity lifecycle could slip through unnoticed.

Right now the recovery part of StoreAccountTest clicks btn_lost_password through the click helper. It then waits for the dialog and its view, submits btn_pass_recovery, and waits for the success toast. The user never leaves the page, so the test cannot catch a response that lands while the activity is in the background. That case would break if a response were dropped or touched a detached UI.

I will fire the click directly with performClick so nothing blocks or waits. StoreHost.leaveAndReturn(signInPage, ...) then takes the user away and back, until the dialog exists. After that I still wait for the dialog's view, since it can exist before its view does. I do the same for the submit button, waiting on lastToast() to equal the exact recovery message rather than using waitForToast. I also assert that dialog(recovery) is null afterwards, to pin down that the dialog is dismissed even though the response came in while the user was away. The check on getRecoveryEmails stays as it is.